SoundPlayer is harder to read than it should be. The check for whether a sound is playing compares against a bare number, 400, and each creation case sets up a throwaway local just to store a player. Tidy this up with no change in behaviour.

In the method that creates players, each branch of the switch on type builds a Player into a local named midi, amr or mp3. The branch then copies it into players[count] and records the type in playerTypes[count]. Those locals exist only to be assigned once, so I store the result of Manager.createPlayer straight into the array. The MIME strings, the type codes and the default case stay as they are.

The playing check compares players[index].getState() to the literal 400. In the MMAPI Player interface that value is Player.STARTED. Using the named constant makes the intent plain without changing the comparison, and Player is already referenced in this file. The try/catch and its false-on-exception result are left alone. I considered a larger refactor, such as a lookup table from type to MIME string, but that goes beyond a cleanup. Because behaviour must not change, a test only needs to confirm that each type still produces a player and that the playing check returns true only in the started state.